Three things go wrong in the audio cache service. A download request that is turned away, for example an empty URL, a missing cache map or no network, still puts the service in the foreground with a notification and raises the count of active downloads, and nothing brings them back down. The error broadcast carries the error message where receivers expect the file name, so they cannot tell which file failed. And a cache change made while a save is running can be treated as already saved, so a later "save if changed" skips it and the change is lost. All three should work correctly.

Today `download()` returns early if the URL is already pending. Right after that check it builds a notification, increments `activeDownloadCount` and calls `startForeground`. Only then does it check for a null `cacheMap`, an empty or null `fromURL`, and network availability, and any of these checks can return false. The receivers lower the count only when a pending or local download ends. A request that is rejected never starts a download, so the count stays raised and the foreground notification stays up. The fix is to move the notification, the increment and `startForeground` below the last early return, just before the status is set to `QUEUED`. That way only a download that really starts takes the foreground. I keep the same notification id so that progress updates still replace this notification. I also reword the comment so it says the count is raised once for each download that starts.

The error broadcast puts `errorMessage` into the `com.meldelia.am.extra.FILE` extra. Anything that reads FILE as a file name gets the message text instead. I put the message under a new `com.meldelia.am.extra.ERROR_MESSAGE` extra and put `filename` under FILE. Any receivers and client code that show the error text from FILE probably need to switch to the new key, and I still need to check them.

The save guard sets `lastSaveTime` when the SAVED result arrives for `savingFileName`. The "save if changed" path probably compares `lastChangeTime` with `lastSaveTime`. A `setStatus` call made after the save has written its snapshot, but before the result comes back, gets a `lastChangeTime` earlier than that completion time, so it looks already saved. I record `savingStartTime` at the point where the save intent is sent, and I copy it into `lastSaveTime` when the matching result arrives. Any change that happens after the save began then still counts as unsaved. The cost is at most one extra save when nothing new changed during the save, and that is cheaper than losing data. Results for other file names are still ignored, so a stale broadcast cannot move the guard.

One edge case is clock resolution. A change made in the same millisecond as the save start could compare equal, so the test should sleep briefly before making a change mid-save.

For tests, I want a rejected download to return false and leave the service out of the foreground. `download("")` works for this, next to the already-in-cache case, and `isForegroundStopped()` should still hold. For saving, I start an if-changed save, change another item while it runs, and then run if-changed again. The second run has to save as well, so the log should show the extra SAVED entry, and the saved file should still hold the earlier item.